ReferenceFrameHelper carries several factory names for the same few things, and most of those names say nothing true. createLatitude makes any angle in degrees, including longitudes and altitudes. createAngle makes a distance. createTerrestrialTime returns where each body stands in a place's sky. On top of these sit aliases such as toAngle, fromDegrees, angle, toDistance and createPositionProvider, each added for one caller. Anyone reading a call site has to look the name up to learn what it builds. Each of these things should have one accurate name, used the same way by every caller and test, with the old aliases gone.

Right now ReferenceFrameHelper.createLatitude(double) wraps degrees in an AngleValue, and createAngle(double, DistanceUnit) builds a Distance. createTerrestrialTime(Epoch, LocationData) converts the epoch to a TT Julian day and returns the body positions. Around these sit thin wrappers that just forward: toAngle, fromDegrees, degrees and angle all go to createLatitude; toDistance and distance go to createAngle; bodyPositions goes to createTerrestrialTime; createPositionProvider goes to frameAt. This test, MarsSkyTest, uses the worst of them. It passes a longitude of 135.6234 and a Phobos rising altitude of 0.0 through createLatitude, and a height through createAngle. Callers elsewhere use the same helpers under other names, so the same operation is spelled many ways.

I want one name per operation, chosen by what it returns. degrees(double) makes the angle, distance(double, DistanceUnit) makes the distance, and bodyPositions(Epoch, LocationData) gives the sky positions. frameAt stays as it is. The bodies move into these methods, and every alias is deleted rather than marked deprecated. Leaving them in would keep the confusion alive. Renaming only the worst one and leaving its wrappers would only cut the number of spellings, not bring it down to one. The TT conversion inside bodyPositions, and its null return on an EphemerisException, stay unchanged.

Every caller then has to move over. That covers EventCalculator, PlaceDao, WidgetSettings, WheelSettings, EventSearchesTest and this test, plus any other use of the deleted names the compiler reports. In this file that means the InSight observer, the sky() helper, the ecliptic-of-date frame argument and the rising search altitude. No values change, so this test's existing checks should pass untouched. Those checks are sun altitude above 45 at noon and below −45 otherwise, Ls within 0.1 degrees of Mars24, and Phobos rising within 0.8 days. If anything breaks under these checks, it means a call was wired to the wrong helper.